The app hardcodes its version as "5.0.5" in several places: the update-customer request in EditAddressViewModel, the customer-info fetch, and the "powered by" label. Each release can therefore send or show a stale version unless someone edits every copy. The version reported and displayed should always match the build being shipped.

In EditAddressViewModel, the UpdateCustomerRequestBody built for the address update sets signature to "android" and version to the literal "5.0.5". That literal is copied into other places too: the EditMPassSelectionFragment call to fetchCustomerInfo and the appVersion label in OtherFragment. None of these follow the real app version. Once versionName is bumped in Gradle, the backend still receives 5.0.5 and users still see it. I'll read BuildConfig.VERSION_NAME in each place instead of adding a shared constant. A constant would still need a manual bump, while BuildConfig comes straight from the Gradle versionName, so there is one source of truth.

This needs the th.co.zenmelio.MPass.BuildConfig import in each touched file. Other hardcoded "5.0.5" copies in the project still need a search. One edge case: if a flavor or build type adds a versionNameSuffix, the string sent to the server changes. I should check whether the backend parses that value strictly. A test should confirm that the request's reqData.version equals BuildConfig.VERSION_NAME.